The lock screen reads the saved local play mode with a bare literal 1 as the fallback when nothing has been stored. Other screens that read the same "LOCALPLAYMODE" preference use the same literal, and they switch on 1, 2 and 3. Nothing ties these numbers to the list-loop, random and single-repeat modes. They can drift apart silently, so the default and the mode values should come from one shared, named definition.

Right now the lock screen reads "LOCALPLAYMODE" through SharedPreUtils.getIntData in two places: once during setup and again when it refreshes the views. Both calls fall back to 1, which per the comments elsewhere means list loop. The play-mode screens switch on 1, 2 and 3 and wrap the mode from 3 back to 1, and the collect screen calls setPlayMode(1). If anyone renumbers the modes or changes the default, every literal has to be found by hand. I'm moving the mode values into the shared MusicConstant class as CYCLE_MODE, RANDOM_MODE and SINGLE_MODE, and replacing the literals at each call site, including the two in this activity.

The constants must keep exactly the values 1, 2 and 3. Users already have an integer stored under "LOCALPLAYMODE", and the player's setPlayMode probably interprets those same numbers, so changing a value would break saved preferences. I'm keeping the preference key as a string here and leaving behaviour unchanged: with no stored value the lock screen still falls back to list loop. A test can check that the constants equal 1, 2 and 3, and that an empty preference still yields CYCLE_MODE. It is also worth checking the player service for any remaining mode literals.